The comparison fragment still sends the old Initialize intent, and it imports putSerializedArgument and DefaultParcelFormat from locations that no longer provide them, so it no longer matches the renamed intent and the reorganised parcel-format package. The screen should build and start exactly as before.

Right now ComparisonFragment declares initialIntent as a function returning a nullable ComparisonIntent and emits ComparisonIntent.Initialize. The view models are moving to a shared OnViewInitialized naming, which the pick, add, order-not-finished and verify-age fragments are also adopting. I rename the intent here too and drop the nullable return type, because the fragment always sends an intent and there is no case for null. Unlike the add fragment, this screen takes no form argument in the intent itself. The doc comment still says whether a form arrived in the arguments decides the starting point, so the view model presumably reads the bundle on its own, and OnViewInitialized here is probably a plain object. I still need to confirm that.

The imports need fixing as well. The parcel format default now lives at ParcelFormat.Default, and the serialized-argument helper is reached through a_2.t. I alias both to their existing names so the rest of the file keeps compiling without changes. I should check that the non-null override still satisfies MviComposeFragment's signature. A test should pin down that the first intent dispatched is OnViewInitialized, both with a form in the arguments and without one.